The instruction and inspection query branches in SwitchFunction wrap their Realm result streams in a hand-made OperatorObservable with an unexplained mode argument. Other parts of the codebase are moving to standard RxJava Flowable operators. These branches should use the same library operators so the streams read clearly, stay easy to maintain, and fit the surrounding view models and repositories.

Today both branches take the Flowable from findAllAsync().asFlowable(), wrap an ItAccessor selector in a FunctionAdapter, and pass it to new OperatorObservable(stream, adapter, 1). The result then feeds a MappedStream with a mapper adapter. The integer 1 is the only hint of which operator is meant. In ViewModelFunction the same three-argument construction is being rewritten as query.filter(mapper), so mode 1 probably means filter. I follow that reading and express each wrapper as instructionStream.filter(selectorAdapter) and inspectionStream.filter(inspectionAdapter), typed as io.reactivex.Flowable, with the import added. For filter to accept them, FunctionAdapter has to act as an RxJava Predicate, so I still need to check that it does so for the adapter tags used here, 9 and 11.

The following MappedStream construction and its adapters stay as they are. The stream variables are still declared as RxStream, and I need to confirm that type exposes filter. Callers such as DashboardViewModel are being changed to treat the result of repository.cache.load(new SwitchFunction(...)) as a Flowable, so the types should line up. A test should confirm that each branch still emits only the records the selector accepts, then maps them as before. A record the selector rejects must not reach the instructionsMapper or RepositoryFunction, and emission order from the async Realm results must stay unchanged.